AppUtils helpers go by opaque names such as X, L0, g0 and q0, so every call site that reads or saves profile fields, checks connectivity or gets the request queue is hard to follow. Give them descriptive names that say what each does, without changing behaviour.

In the application class's startup, userName, userGender and userCountry are loaded through AppUtils.X with the keys "nm", "gndr" and "ctr". Gender defaults to "1", and name and country default to empty strings. Nothing about X says it reads a stored preference. The same pattern repeats in MsgSearchActivity, MainMessageActivity, ProfileActivity and ProfileTest. Those files also use L0 to write, g0 to check connectivity and q0 to get the request queue. I'm renaming these to getPreference, setPreference, isOnline and getRequestQueue. I prefer a plain rename to adding wrapper methods, because wrappers would leave two names for the same thing.

The keys and defaults must stay exactly as they are. ProfileActivity writes "nm", "gndr" and "ctr", and every reader has to match. The "1" gender default and the null defaults in MainMessageActivity's profile check stay too. The AppUtils definitions themselves also have to be renamed, and any remaining callers still need a look. ProfileTest should keep pinning the round trip: saving "Anna", "0" and "BR" and reading them back, and no name stored after a failed save.